The node-info test checks that a button can take accessibility focus through the node provider, but nothing checks that the focus can be taken away again. A screen reader clears focus all the time. I want coverage that clearing focus succeeds and is reflected in the reported node info.

The test currently makes a button with the content description "Check" and asks the owner's accessibility node provider to perform ACTION_ACCESSIBILITY_FOCUS on button.id. It asserts that the action returns true and that a freshly created AccessibilityNodeInfo reports isAccessibilityFocused. It stops there, so a provider that sets the flag and never clears it would still pass. Because the clear path is likely to live in the same performAction handling, the cheapest place to cover it is right after the focus step, reusing the same provider and node.

No production code should need to change, assuming the provider already handles ACTION_CLEAR_ACCESSIBILITY_FOCUS. That still needs a check. The test should pin down two things: performAction for the clear action returns true, and a newly created node info for button.id then reports not focused. Creating the node info fresh each time matters, since it checks the provider's live state and not a stale object. The next test covers moving focus between OK and Cancel, so I'll keep this one to the single-node round trip.